The location settings callback is out of step with LocationHelper. It calls members the helper does not provide or keeps private, such as a resolution hook, a state updater, a launcher and a failure handler, so the flow breaks. After the user answers the "turn on location" dialog, the check should run again. When location settings cannot be resolved, the helper should report that the service is disabled. When reading the last location fails, it should be treated as "no location" rather than lost.

Right now LocationSettingsCallback depends on helper.onResolutionResult, helper.updateState, helper.resolutionLauncher and helper.onLocationFailure. The helper actually offers onStateChanged and onLocationResult, and it keeps both fragment and checkLocationServiceLauncher private. The callback reaches into helper.fragment to get the lifecycleScope and needs the launcher to start the settings resolution. So in LocationHelper I make fragment a public val, typed BaseCommonFragment<*>, and expose checkLocationServiceLauncher. I also need to confirm that onPermissionsChanged exists on the helper or on PermissionHelper and re-runs the full check. The helper's own comment says success should re-read the permission and GPS state.

For failures, I could add a new failure handler to the helper. I would rather reuse onLocationResult(null) after logging with AppLogger.e. The helper already notes that onLocationResult covers a null last location, so a failed lookup and an empty one take the same path. The non-resolvable case and SETTINGS_CHANGE_UNAVAILABLE both go through onStateChanged(LocationServiceDisabled). For the resolvable case, I build the request with IntentSenderRequest.Builder(intentSender).build() instead of the positional constructor, which is probably not meant for direct use. If launch throws IllegalStateException, the error is only logged and the state is left as it was. The helper's Processing and LocationGranted arguments (requestingLocation, lat, long, isMock) must match the state class, which still needs a look.

Tests should pin down four things. A successful resolution result triggers onPermissionsChanged. A non-resolvable exception and SETTINGS_CHANGE_UNAVAILABLE each publish LocationServiceDisabled. A failure from type 3 reaches onLocationResult with null.